The scheduled dynamic platform optimization operation never offers its e-mail alerts, even after the service agent's e-mail notification is turned on and addresses are configured. Users should be able to get those alerts once the service agent's e-mail setup is enabled.

The ServiceAgentUtilsWrapper finds the service agent by reflection. It calls Class.forName on "com.ibm.sfp.p.sa.ServiceAgentUtils", and if that throws ClassNotFoundException, serviceAgent stays null and each method checks for that before use. The real class lives at com.ibm.hwmca.p.sa.ServiceAgentUtils, which is the import the config test already uses. So the lookup probably always fails quietly, the wrapper behaves as if no service agent exists, and DynamicPlatformOptimizeBean.checkEmailSetup presumably reports that no e-mail is set up. Correcting the class name in the wrapper fixes the cause. Adding a workaround in the bean would leave every other wrapper caller broken.

A null-safe lookup hides a wrong class name, so a test has to catch it. In PIChangeServiceAgentConfigTest, once the e-mail is configured to b@example.com, I'll assert that checkEmailSetup() returns true and that the wrapper's getEmailList() returns that address as its first entry. That shows the reflection really reaches the class. Other reflective names in the wrapper may need the same check.